ValueHolder currently keeps whatever a flow emitted as an untyped value, so code reading the latest session data has to cast and guess. It should instead hold the session preferences as last read, typed as a session update, and be usable wherever a collector source is expected.

Right now CollectedValue is an alias for Any, and ValueHolder's doc says it keeps the latest value a flow emitted, stored by ResultCollector kind 0. The holder is really used for the session preferences, though, so the Any type loses that meaning and forces casts downstream. I want to narrow the alias to SessionUpdate and rewrite the docs to say that the preference data, mapped by ResponseMappingCollector mapping 1, is stored here by kind 0. I'd rather retype the alias than introduce a separate holder class, because latest's AtomicReference<CollectedValue?> then picks up the type with no other edits, and its null default keeps meaning "nothing read yet".

I also want ValueHolder to implement CollectorSource so the collector wiring can take it directly. Anything that fills latest with non-SessionUpdate values will stop compiling, and I need to check which members CollectorSource requires, since the class body adds none. A test should confirm latest starts as null and returns the SessionUpdate that kind 0 stores.